GuildContributionPage still builds its header from the old base-package HeaderButton. Other pages, such as the grave revive screen, are moving onto one shared title-button widget in the view package. This page should use that same widget so the header buttons are consistent and the old class can eventually go. The donation-log header and its "捐献日志" label should behave as before.

Right now createHeaderView builds a HeaderButton from com.branelia.kingdoms.uc.base. It passes an empty label and a DonateLogClickListener2, then calls setText with the donation-log label and returns getView(). Elsewhere pages now use TitleButton from com.branelia.kingdoms.uc.view, which takes the same constructor shape (label, click listener) and exposes getView(). That makes the swap a straight replacement of the import and the type. I keep the empty-label construction followed by setText, but I still need to check that TitleButton has a setText, because it isn't confirmed. The click wiring through DonateLogClickListener2 does not change.

While I'm here, the comment in initView says refreshView reuses guildInfo. The method this page relies on is probably refresh, so I'll reword the comment to match. That is a note change only: guildInfo is still read once from GameState.guildState.getGuildInfo(). A quick check should confirm that the header shows "捐献日志" and that tapping it still opens the donation log.